When a LOADING toast dialog is shown with a dismiss callback, the caller is never told when the dialog closes. The listener registered for the callback is overwritten by the LOADING cleanup listener, so anyone waiting on dismissal of a loading dialog waits forever. Separately, for timed toasts, showing again before the timer fires starts a second timer, and a stale timer can close a newer showing early. Loading dialogs should report dismissal to the caller, and each timed showing should be closed by its own timer only.

Today the show path does two things in order. When a dismissCallback is passed and the dialog is an AbsToastDialog, it calls impactFocus(true) and sets a dismiss listener that calls dismissCallback.dismiss(). Then it sets isShow and calls launchDismiss. For LOADING, launchDismiss calls setOnDismissListener again with a listener that only runs dismiss(true). A dialog holds a single listener, so the caller's listener is overwritten and the callback never fires. The existing comment even admits the replacement. For the other types, launchDismiss starts a fire-and-forget GlobalScope.launch that waits for showDuration and then calls dismiss(), and nothing keeps a handle on it.

For the callback, I could add a second listener mechanism to AbsToastDialog, but it's simpler to keep the single listener and have the LOADING listener also call the caller's callback. launchDismiss takes no arguments, so I'll keep the callback in a field, loadingDismissCallback, assigned right before launchDismiss. Inside launchDismiss I'll copy it into a local so the listener keeps the callback from the moment it was set up and is not affected if the field changes later. The null case stays fine: with no callback, only dismiss(true) runs. The comment should say the replacement listener also calls the callback.

For the timer, I'll store the Job in dismissJob and cancel any earlier one before launching a new one, so a re-show restarts the countdown rather than adding a second timer. I'm leaving manual dismissal alone here; I'm not sure whether it should cancel the job too, and that needs a look. Tests should check that the callback runs exactly once when a LOADING dialog closes, and that re-showing a timed toast leaves only one live timer.